The bind code in ActionViewHolder2 casts `item` to GeneralStatusBlue again on every access to its icon, message, tint ids and button label, and casts `binding.fifthView` to View. These casts add nothing, because the values already have those types. They make a long method hard to read and hide the part that matters, which is how the button label controls the button and spacer visibility. The same clutter appears in several other view holders and a binding class. The goal is to remove the redundant casts while keeping every rendered result exactly the same.

The bind method in ActionViewHolder2 reads everything it needs from `item`. That covers the icon drawable id, the HTML message for `fourthView`, the icon tint id (used for both the icon and the button text colour), the background tint id, and the button label. Each of these reads wraps `item` in a `(GeneralStatusBlue)` cast. The label is read three times: once as the button text, defaulted to "" when null; once through `isNonEmptyString` to decide `btnAction` visibility; and once through `isBlankOrNull` to decide visibility for the spacer `viewSpace`. The spacer itself is assigned with a `(View)` cast from `binding.fifthView`.

These casts only restate a type the compiler already knows. `item` is probably declared as GeneralStatusBlue already, or as a type that has these getters. Either way, removing the cast compiles only if the getters resolve without it. The same reasoning applies to `fifthView` and View. So the change is purely cosmetic. A cast on a null reference does not throw in Java, and a cast to the static type cannot fail, so removing them changes nothing at runtime, including when `item` is null.

I am not touching the casts that do real work. `iconView` is held as an Object, so `(AppCompatImageView) iconView` is still needed. The casts on `fourthView`, `secondaryView` and `primaryView` probably narrow binding fields that have a more general declared type. That is worth a look, but I won't remove them unless the field types make them redundant. I also want to keep the existing logic as it is. The button's visibility is still decided from the raw label rather than the defaulted `buttonLabel`, the spacer still uses `isBlankOrNull`, and the `checkNotNullExpressionValue` calls stay where they are. I'm not looking to change behaviour here, only readability.

The same cleanup belongs in the sibling holders. ColoredCardViewHolder casts `data` to ItemActivitySection, ServiceCardViewHolder casts it to ItemActivityPrescriptionGroup, and MenuItemViewHolder casts it to MenuDetail. OrderHolder casts binding fields to ReyTextView, ReyImageView and ReyStatusText, which leaves two imports unused once the casts go. PinFormBinding has a `(View)` cast on the result of `findChildViewById`. Each of these is the same kind of edit and carries the same zero-behaviour guarantee.

Because nothing should change at runtime, a test should fix the current rendering so that any accidental edit shows up. For ActionViewHolder2, bind items whose button label is null, empty, whitespace-only and non-empty. For each case, assert the visibility of `btnAction` and `viewSpace` and the button text. Also check that the icon and the button text get the colour from the icon tint id, and the background image gets the colour from the background tint id. The expected values should be recorded from the current behaviour before the edit, not taken from what I think the helpers return.